The audio recovery screen, and the other recovery screens and list adapters, get their file names, sizes and durations from a helper class whose class and method names (d_2.c0, d_2.n, d_2.o) say nothing about what they do. Anyone reading or changing this code has to guess. The helper and its methods should have descriptive names. What users see on screen must stay exactly as it is.

The audio detail setup fills tvName, tvSize and tvDuration through d_2.c0, d_2.n and d_2.o, all in com.bumptech.glide. These are unclear names for work that is really simple. c0 takes the path and gives back a display name. n formats a byte size. o formats a duration. The same calls show up in the document recovery screen, both recovery list adapters and the album card rows, so one unclear name spreads confusion to many places. A sibling helper c_2.D, which loads thumbnails, has the same problem. I'm renaming the class to AppUtils and the methods to fileName, formatSize and formatDuration. I keep the package as it is to limit churn, even though it is an odd home for the class.

This is a pure rename. The signatures and behaviour have to stay the same. Every call site needs updating together, including the fully qualified uses in the adapters, or the build breaks. I should search the whole project for any leftover d_2 references, including ones that may live in other files or in reflection-based code. I'm not adding new logic, so the test just needs to pin down that the formatted name, size and duration strings match what the old calls produced for the same inputs. That includes the three-space join of duration and size in the list rows.